When the global exposure detail request comes back with a non-empty body that is not valid JSON, parsing throws inside the response callback. The caller never hears about it. The caller should be told through the normal failure callback, so the screen can handle the error instead of hanging or crashing.

Right now the success path checks that the response is non-null, successful, and has a non-empty body. It then calls GlobalExposureDetailResponse.objectFromData and hands the result to onNetSuccess. Empty or missing bodies already go to onNetFail(null). A malformed body is different: Gson probably throws a JsonSyntaxException or a similar runtime exception, and it escapes the callback. The existing comment even admits this. Neither onNetSuccess nor onNetFail runs, so the caller is left waiting.

I'll wrap only the parse in a try/catch on RuntimeException. On failure it calls onNetFail(null) and returns, which matches how the other failure branch reports errors. I keep onNetSuccess outside the try so that an exception thrown by the caller's own success handler doesn't get reported as a network failure. I'll also update the comment to say that malformed JSON is reported through onNetFail. A test should feed a garbage body and check that onNetFail fires exactly once and onNetSuccess never fires. It should also check that valid JSON still reaches onNetSuccess.